The web screen's fragment names its lazily read extra-parameters field `extraParams2`, and the more-actions dialog names its cancel flag `cancelable2`. The trailing "2" is confusing and suggests a second copy exists. Please give them plain names so the code reads clearly, with no change in behaviour.

In the fragment, `extraParams2` lazily reads the `WebExtraParams` serializable from the arguments under `EXTRA_PARAMS_KEY`. It is used in two places. `onDestroy` checks `isWalletRefreshEnabled` and launches a wallet detail fetch. The WebView setup uses its `headers` to build the map passed to `SceneWebViewClient`. Why the suffix exists is unclear. In this file there is no other `extraParams` it could be set apart from, so renaming it to `extraParams` should not clash here.

This is a pure rename, so the only risk is a missed reference that fails to compile. I'll rename the declaration and both uses together. In the dialog I'll do the same with `cancelable2` and its use in the `isCancelable()` override. A private property named `cancelable` should sit fine next to that override. Nothing new needs a test. The existing behaviour, a wallet refresh on destroy and the headers reaching the client, should stay as it is.